Several live screens in the news module cannot be reached by route path. Navigating to "/news/activity/LiveSlowNewActivity", "/news/fragment/liveFragment", "/news/fragment/liveNewFragment", "/news/fragment/LiveOnListFragment", "/news/fragment/LiveNewOnListFragment" or "/news/LiveNewSearchFragment" finds no destination today. As a result, the "all lives" count in the new live header, the live channel page, the on-air and preview list pages, and live search do not open. Each of these paths should open its screen. The old "/news/liveFragment" route must keep opening the screen it opens now.

The news route group fills `atlas` in `loadInto`, one `RouteMeta.build` call per path. For the live screens I need, it only has the older entries, such as "/news/liveFragment" for `LiveFragment`. A lookup of any of the six new paths therefore finds nothing. This matters now because other code starts calling these paths. The new live header's recommend count navigates to "/news/activity/LiveSlowNewActivity". The live channel is expected to produce `LiveAppointFragment`, which the accompanying test asserts through `ChannelRouter.createChannelFragment`.

The fix follows the pattern every other entry in this group uses. Each path gets a `RouteMeta.build` call with the proper `RouteType` (ACTIVITY for `LiveSlowNewActivity`, FRAGMENT for the rest). The second path argument is the lowercased form, the group is "news", the parameter map is null (none of these take typed extras), and the last two arguments are -1 and `Integer.MIN_VALUE`. I also add imports for the destination classes. Most of them live in the `news.fragment` package rather than under `com.dravator.basic.news`.

The risky spot is the naming. "/news/fragment/liveFragment" sits right next to the existing "/news/liveFragment", but it must open `LiveAppointFragment`, not `LiveFragment`. Reusing or overwriting the old key would break whoever still opens `LiveFragment`. So I keep both keys and put a comment on the new one saying they are different, and that "liveNewFragment" is its counterpart for `LiveNewAppointFragment`. Map keys are case-sensitive, so I must copy each path exactly as callers spell it, including the camel case and the search route having no "fragment/" segment.

Separately, `RouteNavigator.openLiveNews` now goes to "/news/liveDetail" with contentId, liveState, channelId and channelName, instead of LiveSlowNewActivity. I still need to check that "/news/liveDetail" is registered and reaches `LiveActivity`. The live channel test pins the end-to-end behaviour: the channel yields `LiveAppointFragment`, its header holds the on-air and preview lives, the replay row lists one title, and clicking it opens `LiveActivity` with contentId "1104" and liveState 3. A direct lookup of each new path, checking its destination class, would also be worth adding.